Crafting with a worn item in the grid can destroy or swap ingredients that have nothing to do with the wear system. Any stack at damage 50 or more, such as a flint and steel or a sword, comes back as a Soul orb. A high-damage stack of any kind also has its damage reset by the checks meant for the distillery, mortar and flint and steel. Only the orb, distillery, mortar and pestle, and flint and steel should be affected by crafting wear. Every other item should be consumed normally.

The crafted-event handler in ItemCraftingDamage walks the craft matrix and runs a separate check for each tool. Each check only tests the item type in its low-damage branch. The else branches act on whatever stack is there. The orb check turns any stack at damage 50 or more into two orbs with 50 less damage, so a flint and steel at 50 becomes an orb at 0 and a sword at 100 becomes orbs at 50. The distillery check resets any stack above its limit to damage 0. A mortar at 49 therefore loses its wear before its own check runs, and the mortar and flint and steel else branches do the same to foreign items. I will make each else branch also require its own item type, so a stack is only touched by the rule written for it. I will keep the per-tool thresholds and replacements as they are, and reword the comments so they no longer promise to replace any item.

The existing test should get grid cases that cross the thresholds. A flint and steel at 50 must not become an orb. It should fall through to its own rule and be left at 51 after the grid's decrement. A mortar at 49 sits above the distillery's 48 cut-off and its own, so its wear must not be wiped by the distillery rule, and the slot should end empty. A sword at 100 must simply be consumed, leaving the slot empty. The existing assertions on the orb, distillery and flint cases should keep passing.